The text-width helper does not build against the current resource and Kotlin-interop setup. It reads dimension ids from a standalone DimenRes holder. It reaches the Kotlin font and dimension singletons through a lowercase instance field. Neither matches what the rest of the module now uses. I want the helper to compile and behave exactly as before: the same measured widths for the "秒玩" button and for padded buttons. Other classes in this module are being moved onto the standard AndroidX and resource conventions, and this file should follow.

TextWidthUtils measures button text with a shared Paint. It sets the text size from the mini_widgets_text_sp_13 dimension, lets MiniGameFontUtils adjust the font size with level 6, and adds fixed extras to the width. For the "秒玩" content those extras are 10, an 11dp margin through DimenUtils.dpToPx, and getButtonPadding. getButtonPadding doubles button_padding_lr. The logic is fine. The problem is how it reaches its dependencies. The dimension ids come from DimenRes, and the Kotlin objects are reached through a lowercase `instance` field. From Java, a Kotlin `object` exposes its singleton as the static field `INSTANCE`, and the generated resource class keeps dimensions under `R.dimen`. The current references probably do not resolve once the module builds against the real app.resources R.

I will switch the import to app.resources.R and replace each DimenRes.x with R.dimen.x: both mini_widgets_text_sp_13 sites and button_padding_lr. I will also change MiniGameFontUtils.instance and DimenUtils.instance to INSTANCE at every call site. I could add @JvmField aliases named `instance` on the Kotlin side instead. That would leave a nonstandard alias in two shared singletons only to spare a few call sites, so I prefer calling the standard accessor. The arithmetic, the font level 6, the constant 10, the 11dp value and the ×2 padding all stay as they are. I still need to check that both resource names exist in app.resources' dimen table and that no other callers still use DimenRes or `.instance`.

This is a rename, so no behaviour should move. A test should pin down that the width computed for "秒玩" equals the measured text, plus 10, plus the dp-converted 11, plus twice button_padding_lr. It should also check that setWidthForViews never sets a width below its minimum. The width for a null or invalid context should stay 0.